When a pickup store is chosen, that store's price config is fetched and shown but never stored, so the menu keeps prices from the previous config, such as the delivery one. The chosen store's config should be kept and the menu repriced under it.

Today the price config fetch in LocationViewModel passes a lambda to hitMenuConfigApi that calls postResult. On success it posts the data to liveData, and on failure it posts to failureEvent. Nothing persists the config. Separately, clearMenuCache only calls prefManager.resetMenuUpdatedAt(). That probably forces a menu refetch, but it leaves products already priced under the old config in place. I will hand the fetch to PriceConfigListener, which already implements ResponseListener, and retarget it at LocationViewModel. On success it posts the Event first and then calls setPriceConfig. The order matters because the screen compares the new config with the one it read before the fetch. On failure it posts to failureEvent. I will also remove the generic postResult helper.

Two edge cases behave differently from today. A successful result with null data now posts nothing, and a null result does nothing at all. clearMenuCache will call currencyHelper.clearProductCache() so the cached menu is dropped. On the fragment side, I will gather clearMenuCache, openSettings and updateStoreList into one refresh path after setMenuConfig. Tests should check that PRICE_CONFIG_MODEL contains the store's config id after a store is chosen. They should also check that menu rows show AED amounts taken from the last stored config.